Projectile keeps its per-frame collision rectangle in a shared static on Actor2 called bounds. The sibling actor classes (Hero, Enemy3, Player) are moving onto the shared scratch rectangle Actor2.tmpRect and the common game reference. Projectile needs to follow them so all actors share one scratch-rectangle convention. It should still compute its rectangle, despawn when off-screen, and test hits against the player exactly as it does now. That keeps Actor2's shared state consistent and leaves no class depending on the old field name.

Each update, Projectile fills a shared static rectangle through applyBounds. For vars[0] below 8 it overwrites that rectangle with the sprite's tile rect via getTileRect. It then reads element 2 (the width) for the off-screen test against scrollX, where it sets vars[0] to -1 and returns. Next it offsets elements 0 and 1 by the fixed-to-int position. Finally it intersects the result with the player's spritePos, or, when paused, with the PlayerUnit bounds and screenPos. Today all of that goes through Actor2.bounds. The other actors are moving to Actor2.tmpRect as the scratch rectangle and to casting game for the world object, so Projectile would be the odd one out.

I'll switch every use of Actor2.bounds in this class to Actor2.tmpRect and touch nothing else. The logic is the same either way. The scratch array is refilled by applyBounds at the top of each update before any read, so no state carries over between actors. Projectile already casts Actor2.game, so that part needs no change. I'm not adding a local rectangle per projectile, because the rest of the hierarchy deliberately shares one scratch buffer.

One caution: ((PlayerUnit) Actor2.game).bounds is an instance field on the player, not the static. It must stay as is. Only the static scratch references are renamed. Whether Actor2 still declares a static bounds, and whether anything else reads it, still needs a check elsewhere. A test should confirm that a projectile still despawns once its x minus scrollX plus the rectangle width drops below zero, or its y exceeds 112. It should also confirm that hits register both paused and unpaused.